Building a ChangeSet on a bean fails in two everyday cases. The first is a bean property with no getter, such as a write-only setter. The second is a property whose value is a collection or map with no public constructor the snapshot code can use, such as an unmodifiable or empty collection. Either case throws, and it takes down whatever event owns the change set. Tracking should skip properties it cannot read. It should still snapshot such collections so that later changes are detected and comparisons still work.

Right now ChangeSet walks every PropertyDescriptor from Introspector and calls getReadMethod() on each. It then calls getAnnotation(IgnoreChanges.class) on the result without checking it. A write-only property has a null read method, so that call throws a NullPointerException while the snapshot is taken. The same unchecked call appears again in the comparison pass. When copying a Collection, Map or Copyable value, the copy helper first tries a matching constructor and then a public no-arg constructor. If there is no public no-arg constructor either, it wraps the NoSuchMethodException in a RuntimeException. The existing comment admits this makes the owning event fail. Wrappers like unmodifiable or empty collections usually hit that path.

My fix has two parts. First, I guard both read-method uses with a null check, so properties without getters are skipped in the snapshot and in the comparison alike. Second, instead of throwing, the copy helper falls back to a plain container picked by interface. A Map becomes a HashMap, a Set becomes a HashSet, and anything else becomes an ArrayList. I could try harder to match the concrete type, but these wrappers hide their type anyway. What matters is that contents and equality compare sensibly, and Set and List equality is defined by the interface. The fallback only handles the missing-constructor case. An InvocationTargetException from a constructor that exists still goes through the existing path. The sibling trackers share this pattern and need the same treatment.

Tests should cover several cases. A bean with a setter-only property must build a change set without error and must not report that property as changed. A bean holding Collections.unmodifiableList, an empty set, or an unmodifiable map must snapshot without throwing and must report no change when nothing is touched. Replacing that value with different contents must be reported as a change.